Changing a cataloged database or node through its alter dialog loses the entry whenever the change is refused. Suppose the new alias or node name is already taken: the console server refuses it with SQL1005N or SQL1018N. By then the old entry has already been uncataloged, so it is gone from the directory. The message appears and the dialog stays open, but the entry being edited has vanished, and correcting the value and retrying misbehaves. A refused change should leave the original entry cataloged exactly as it was, so the user can fix the value and try again.

Today both alter dialogs replace an entry in two steps. `CAAddDatabaseDialog.applyDialogAction` calls `instance.uncatalogDB` on the old alias and then `db.catalog` for the new values. `CAAddSystemDialog.applyDialogAction` calls `host.uncatalogNode` on the old node name and then `host.catalogNode`. If the second step fails, the code only shows the SQL exception from the context. Nothing puts the old entry back, so a refused alter is destructive. The dialog stays open with `oldDatabase` or `oldNode` still set, so a retry tries to uncatalog something that is no longer there.

Checking for name collisions before uncataloging looks tempting, but the server can refuse for reasons I would have to duplicate, and it stays the authority. Cataloging the new entry first is not possible either, because an alter that keeps the same name would collide with itself. So I keep the order and restore the old entry when the catalog step fails. The restore happens only when the uncatalog actually succeeded. I track that in a `free` flag so that a failed uncatalog never tries to re-add anything. The restore uses a fresh `Context`, so the message shown stays the original refusal and is not overwritten by the restore's own result.

For databases, the old values are available on `oldDatabase`: name, alias, comment and path. I can build a new `Database` on the instance from those and catalog it. For nodes, `oldNode` holds less than a full `NodeDirectoryEntry`. Before uncataloging, I read the directory with `host.getNodeDirectory(true)` and keep the entry whose trimmed node name matches `oldNode.getName()`, ignoring case. That entry is what I hand back to `host.catalogNode`. If no matching entry is found, nothing is restored. That is an edge I accept but should keep in mind. A failed restore is silent, which probably deserves a look later.

The tests need a second instance node to collide with. I add OTHERINS on port 50002 next to OLDINST in the nodedir.txt the test writes, and I update the `start` comment to match.

For the database alter, entering alias CADB should be refused with SQL1005N. Then entering OLDALIAS and pressing OK must succeed, which only works if the retry finds OLDALIAS still cataloged. For the instance-node alter, renaming OLDINST to OTHERINS must show SQL1018N, leave `cataloged("OLDINST")` true, and then let the corrected OK change the service to 50099. For the system alter, renaming OLDNODE to OLDINST must show SQL1018N, keep OLDNODE cataloged, and then let the retry apply port 524 and the comment.

Four tests now share the "press OK, wait up to 100 polls of 100 ms for the message, close it" sequence. It already exists in the duplicate-system test, so I pull it into a `refused(Window)` helper that returns the message text. The existing SQL1018N test for adding a system keeps its assertions that the message has no "null" and that the dialog stays open.